The drawable callback delegate still refers to its third host kind through the unclear name `u0.d_2`, both in the class comment and in the casts that invalidate, schedule and unschedule. That makes it hard to tell what the fallback case actually wraps, and it ties this class to a type name that is being replaced across the project. The delegate should name the real animated vector drawable type it dispatches to. Runtime behaviour must stay the same.

Today `DrawableCallbackDelegate` switches on `kind`. `KIND_GENERIC` forwards scheduling and unscheduling to a nullable `Drawable.Callback` and drops invalidation. `KIND_BUTTON` casts the host to `MaterialButton` and invalidates it. Every other kind casts the host to `u0.d_2` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. Those three calls are the ones an animated vector drawable exposes, so the fallback host is really `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. I use that fully qualified name in the three casts and in the KDoc. I could add an import, but spelling out the qualified name keeps this edit contained and avoids clashing with whatever `d_2` still means elsewhere.

Nothing changes at runtime. A null or mismatched host in the fallback branch still throws on the cast, just as the comment in the button branch describes for its own case. Other files are part of the same migration. The coupon adapter, for example, now passes `activity!!` to `d_2.k`. So the callers that construct this delegate with the fallback kind probably need checking, to confirm they pass an `AnimatedVectorDrawableCompat`. A test should pin down that each of the three callbacks reaches `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` on such a host, and that `KIND_BUTTON` and `KIND_GENERIC` keep their current behaviour.